The Robolectric app tests each undo shared static state in their own tear-down, and each does it differently. One disconnects MQTT and clears the member. Another also clears devices and rooms. A third resets the picked country, the login tap guard and ButterKnife's click guard, and some resets are missing from some classes. So a test can still see a signed-in member, a current room or a swallowed tap left by an earlier test. Leaving the app through the shared driver should return every test to the same clean state, so no test class has to remember which statics to reset.

Right now `AppDriver.closeAll()` only destroys the activity controllers it started and empties `started`. Everything else is left to each test's `@After`. AccountJobsTest disconnects MQTT when there is a member, nulls the member and devices, clears the group list, and uses reflection to reset `AppCache.country`, `ClickUtil.lastClickTime` and `DebouncingOnClickListener.enabled`. DeviceControlTest resets the click time and the member, devices and groups. AddDeviceTest resets the click time, member and devices, and idles so ButterKnife's pending post can run. HomeJobsTest clears the current group but leaves the tap guards alone. ChatActivityTest only disconnects MQTT and drops the member. Inside `closeAll`'s own file, the sign-in helper also resets `lastClickTime` by reflection before it taps login. Each class resets a different subset, and that drift is the cause of the leaks.

I'm moving all of this into `closeAll()`, after the controllers are destroyed. It will call `ZeroUtils.disconnectMqtt()`, null the member and device list, clear the group list, null the current group, reset `country`, and clear both tap guards. Two small helpers come with it: `clearTapGuards()`, which the sign-in helper reuses instead of its inline reflection, and a generic `setStatic` that wraps reflective failures in `IllegalStateException`. I'm resetting `enabled` directly rather than idling the looper the way AddDeviceTest does. The post that would re-enable clicks may belong to a torn-down test, and forcing the field is deterministic. I'm calling `disconnectMqtt` without the member null-check the tests use. That assumes it is harmless with no connection, which I still need to confirm in ZeroUtils.

Order matters. Screens are destroyed before the session is cleared, so an activity tearing down can still see its member. ChatActivityTest currently calls `closeAll()` first and then removes its MQTT listener. Since `closeAll()` will now disconnect MQTT, that test should remove its listener first and then call `closeAll()`, matching what the chat's onDestroy does. AddDeviceTest keeps resetting its category and product lists, because those are not the app state that `closeAll()` clears. The other tear-downs shrink to a bare `closeAll()`, and their now-unused imports for ClickUtil, ZeroUtils, DebouncingOnClickListener and reflection go away.

For verification, running the suites in any order should pass. A useful check is a test that signs in and taps after another test already did, which catches the stale `lastClickTime` and disabled ButterKnife guard. Another check is that a test starting with no sign-in sees a null member and current group and no country.